When a marketing icon fails to download, fetchIcon in FeatureItemHandler still wraps whatever the image fetcher holds in a BitmapDrawable and returns it. That gives the caller an empty or stale icon where it should get null. A failed download should produce null, as an exception already does, so callers can tell that no icon arrived.

Right now fetchIcon builds the URL and calls fetchContent on a new RemoteImageFetcher, then ignores the boolean it returns. It always wraps rif.getImage() in a BitmapDrawable. Only an exception reaches the catch block and sets icon to null. So a download that reports failure without throwing still becomes a non-null drawable, probably around a null or incomplete bitmap. The documented contract is that any exception gives null, and callers probably use that null to fall back.

The fix is to check fetchContent's return value and build the drawable only when it is true. Otherwise icon keeps its initial null. I am keeping the try/catch because URL construction and the fetch itself can still throw. I am also updating the Javadoc so it says a failed download yields null, not just an exception. A test should stub a fetcher whose fetchContent returns false and assert that the result is null. It should also confirm that a successful fetch still returns a drawable.